The binding classes compare and notify with literal variable ids, such as 115 for coupon. If the generated id table is renumbered, those literals quietly point at the wrong variable, and setVariable and change notification stop working. The bindings should follow the current ids automatically.

Today setVariable in this coupon binding accepts only the literal 115. setCoupon also calls notifyPropertyChanged(115). The comment even notes that the two use the same id. Those ids come from the project's BR class, and nothing ties the literal to the real BR.coupon value. If BR is regenerated and the numbers shift, a caller passing BR.coupon gets false back. Observers would also hear about some other property.

So I'll reference BR.coupon in both places and import com.quavelia.life.BR. I won't just update the number, because it would drift again. The same pattern shows up in many sibling bindings: storeInfo, sortType, mute, isMute, orderInfo and others. Another coupon binding hardcodes 125 for the same name, which probably means one literal is already stale. I'll convert them all together. Comments that still cite the numbers may need rewording. A test should check that setVariable(BR.coupon, model) returns true and that a different id returns false. It should also confirm that the notification carries BR.coupon.